The tag manager screen is out of step with the renamed news presenters and the regenerated Dagger component. It still calls the old builder setters and the old tag-config request, so it no longer compiles. It should build and load its tag configuration as before.

Today NewsTagManagerActivity builds its component through DaggerNewsTagManagerComponent.builder() with applicationComponent(...) and activityModule(...). It asks the presenter for tag config through requestTagConfig() in two places: the StateView retry callback and the end of view setup after the ItemTouchHelper is attached. Across the news module, the presenters are moving to a common naming scheme. NewsTagManagerPresenter now drives the view through showStateLoading, showStateContent and handleResultException. NewsCollectPresenter gets setTopicId, setSortType and showCollectTopic. The component builder probably now exposes newBuilder() with set-prefixed methods, though its declaration still needs a look. So this activity has to switch to newBuilder().setApplicationComponent(...).setActivityModule(...) and to loadTagManagerConfig().

I could keep requestTagConfig as an alias, but renaming both call sites keeps the screen consistent with the other renamed presenters. Retry and initial load must still hit the same entry point. The NewsTagManagerView implementation probably needs its callbacks renamed to match the presenter, which I still need to confirm. A test should check that the initial load and the retry both trigger the config request. It should also check that the offline path shows content state and then hands over the net exception.